The adapter behind the skips history lists in TeaSkipsFragment and LunchSkipsHistoryFragment is called ImageRowAdapter3. That numbered name says nothing about what it shows. It should be named after its job, one HistorySortOrders row per skip, so readers can find and understand it without opening it.

Right now TeaSkipsFragment builds an ImageRowAdapter3 over TeaMultiSkipStore.items, and LunchSkipsHistoryFragment builds one over LunchMultiSkipStore.skips. In both, the adapter wraps the shared static list, and onClick sorts that list in place. The class itself shows each HistorySortOrders row: the ball with the main images and its orders with the alternate images. The "3" suffix hides that purpose and probably suggests sibling variants that do not matter here. I am renaming the class to SkipsHistoryAdapter and moving it to a new file under that name in app.tiles. I am not adding a subclass or alias, because a second name would keep the confusion alive. Behaviour does not change. The constructor signature stays (Context, List), and the nested ImageRowHolder keeps its name.

Every reference has to move together: the imports, the field types and the constructor calls in both fragments, plus the instantiation in TileAdaptersTest. A repo-wide search for ImageRowAdapter3 should turn up nothing when I finish, including layouts or other callers I still need to check. For the test, the existing assertion is enough: a single history row should still render as "H8 P3 P0 P12 P1 P6 |" through the renamed adapter, which confirms nothing changed except the name.